In the in-chat message search screen, typing a new keyword that matches nothing leaves the previous keyword's results on screen. For example, after a search for "周报" shows "记得交周报", searching "日报" (no matches) still shows that stale row. The list should clear whenever the new search comes back empty, so users are not shown misleading results.

In SearchMsgActivity's search response handler, the adapter gets the new keyword, and elements are appended only when response.data is non-null. notifyDataSetChanged is called only inside that same null check. The code that clears the old elements probably runs elsewhere; I still need to confirm that. So when the server answers "null" for a keyword with no hits, the backing list may change but the adapter is never told. The ListView keeps drawing the old rows, and it is probably also unaware of the new keyword highlighting. The simplest fix is to move notifyDataSetChanged out of the null check so it runs after every response. I prefer that to adding an else branch, because one call covers both cases. The paging and empty-view logic below it can stay as it is.

The test should open the chat search with "周报", check that "记得交周报" is shown, then type "日报" into #search_view while the stubbed searchmsg answer is "null". It should assert that the old row is gone.